In BatchStacker's concurrent loop, the value captured by each submitted task is named `i_removal`. That name says nothing about what the value means and breaks the project's camelCase style. The variable should get a clear name so readers can follow how image and LCC indices are worked out, with no change in behaviour.

The loop runs `i` from 0 up to `this.fileCount / 2` and copies it into a final local, because the lambda passed to `batchExecutor.submit` can only capture effectively final variables. That copy is what picks the file pair: shifted left by one it gives the even index, and plus one gives the odd index. Which of the two becomes `image` and which becomes `lcc` depends on whether `this.mode` equals "image-lcc", ignoring case. The current name `i_removal` hides all of this and does not match the camelCase used elsewhere.

I'm renaming it to `pairIndex`, since it is the index of the pair being processed. I keep the copy itself; capturing the loop counter directly would not compile. Only the name changes, in the declaration and the four uses in the ternaries, so the shift arithmetic and mode check stay exactly as they are. There is no behaviour change and no new test is needed, though existing tests that cover both modes should still pass.